The screens that warn about unsaved work (the man-photo crop step, the editor, the eraser, effects and stickers) each test the "back asks first" behaviour with their own copy-pasted dialog steps. The copies have drifted. Some never check that the dialog actually appeared. I want one consistent check of this behaviour that every screen's test uses, so the rule is pinned the same way everywhere.

Today the crop test in ManPhotoTest calls crop.onBackPressed(), grabs ShadowDialog.getLatestDialog(), and clicks R.id.no. It then asserts that neither the dialog is showing nor the activity is finishing. After that it presses back again, clicks R.id.yes and asserts isFinishing(). It never asserts that the dialog was showing in the first place. A back press that silently did nothing, leaving some earlier dialog as the latest, could slip through. The editor, eraser and effects tests repeat the same sequence with small differences.

I'll add a static helper, assertBackAsksThenYesFinishes, to TestSupport. It takes the Activity and a Runnable for "going back", so screens can pass onBackPressed or a back-button click. It also adds the missing isShowing() check after the first back. A Runnable is better than hardcoding onBackPressed, because the eraser test goes back through its on-screen R.id.llback button. The helper runs the same runnable both times, so that test probably now uses the button for both presses.

In ManPhotoTest the call becomes crop::onBackPressed. The RESULT_CANCELED check on the shadow stays after it. The assertFalse, Dialog and ShadowDialog imports then go unused and should be dropped. assertTrue is still used elsewhere in the file.